The monitor page and the split-brain heal action need hardening. While the daemon is rewriting lockdisk.xml, the file can be briefly incomplete, and the page should still load with an empty lock disk node list and everything else intact. When split-brain recovery fails with an ordinary error, the user should get a "failed" result carrying the command's message.

Today the monitor tests cover the empty page and the "blocked" outcome of Break-Data-Heal, where nshamirror -splitbrain-recovery exits with 100. Two cases are not pinned down. The first is a lockdisk.xml that is cut off mid-write, such as a lone "<lockdisk>". The page probably fails or drops fields when that parse throws, so the lock disk read needs to fall back to an entry with an empty nodes array while the services and process flags stay as they are. The second is a recovery command that exits with 1. I still need to check how the handler maps exit codes other than 100. The wanted reply is {"result":"failed","msg":...}, with the msg taken from the command's output. I still need to confirm which stream the test reply feeds.

The test should rewrite the file and then wait before reading the page again. The page data is probably refreshed on a timer, so reading at once could return the old content. After the wait, "lockdisk":[{"nodes":[]}] should appear. The failure case should assert the exact JSON for exit 1 with the text "no peer", right after the blocked case.